The dashboard and its neighbouring screens are hard to follow because names do not match what they hold. The application singleton keeps the session token under a "user role" setter and the saved password under a "user email" getter. The view-model calls read like event comments, event details and event searches, but they actually do login, device-id status, seat counts and user registration. Local names such as "registered" and "lid" mislead as well. Names should say what the code does. Behaviour must stay the same: login, logout, token refresh and seat display all keep working as today.

The dashboard load chain runs as follows. It fetches lectures, then asks the `EventSearchViewModel` for a seat count. It computes total seats minus current count and stores that in the first lecture's key value. Then it asks `CommentsViewModel` for the user's registration. Logout goes through `EventDetailViewModel.getEventDetail`, which is really a device-id status call. A session refresh goes through `EventCommentViewModel.getEventComment`, which returns a `TokenResponse`. The token ends up in `LeapApplication.setUserRole`, and the password used to rebuild `Credentials` comes from `getUserEmail`. None of these names describe the data, so every reader has to rediscover what each call means.

The cause is simply accessor names that no longer fit their purpose. I am renaming at the source so every caller can say what it means. On the application object, `setUserRole(token)` becomes `setAccessToken`, and `getUserEmail`/`setUserEmail` become `getUserPassword`/`setUserPassword`. The load/get pairs become `loadLogin`/`getLogin`, `loadDeviceIdStatus`/`getDeviceIdStatus`, `loadSeatCount`/`getSeatCount` and `loadUserReg`/`getUserReg`. Inside this activity, `observeSearchResults` becomes `observeUserReg`, `lid` and `currentlid` become `lectureId`, and `registered` becomes `availableSeats`, since the value is the seats still open. I considered a lighter option: adding comments, or adding well-named wrappers next to the old methods. Either would leave two names for one thing, and the misleading ones would keep getting used. A straight rename lets the compiler find every caller. I am leaving the view-model class names alone for now, such as `EventCommentViewModel` for login, to keep the churn bounded. That mismatch still needs a later pass.

In the same files I am doing small, behaviour-neutral cleanups. `getSharedPreferences("ah_firebase", 0)` becomes `Context.MODE_PRIVATE`, which is the same value spelled out. The `(Toolbar)`, `(ImageView)` and `(View)` casts on `findViewById` go away because the method is generic. That probably depends on the compile SDK, and the build will confirm it. In `LoginActivity`, the `(Activity)` cast to `isNetworkAvailable` and the `(String) null` cast to `setAccessToken` go too. The second one is worth checking: if `SecurePrefs.setAccessToken` is overloaded, dropping the cast could make the call ambiguous.

The edge case I care most about is a clash between old and new names. `FormerEventsViewModel` is being renamed to `loadComments`/`getComments`, while `CommentsViewModel` loses its own `getComments`. A stale caller on the wrong class could still compile if the signatures happen to line up. So I will check each `getComments` call site against its receiver type. The logout branches need the same care. Both the dashboard and `LoginActivity` must clear user id, access token and password. The old code cleared "role" and "email", which were the same slots under other names. The seat arithmetic and the `lectures.get(0)` dependency stay exactly as they are.

Beyond this activity, other places have to follow. `LeapApplication` and the seven view models need their methods renamed. `LoginActivity`, `UpcomingEventFragment` and `FormerEventDetailFragment` need their calls updated, along with the comment in the upcoming fragment that names `loadEventComment`. Any other user of the old accessors still needs a look, which a full build will surface.

Tests should pin down behaviour, not names. With 120 total seats and a current count of 45, the first lecture's key value should read "75". After a successful logout, the user id, access token and password on the application object should all be null. After a token refresh, `getAccessToken` should return the new token, and credentials rebuilt for the refresh should use the stored password.